The presenters declare their shared collaborators through a type called AppManagerHolder, which no longer fits how the app manager is referenced, and they name fields with an "m" prefix. Align DynamicPresenter and its sibling presenters on the AppManager type and plain camelCase field names, so the presenters read consistently.

DynamicPresenter holds four public fields: mErrorHandler, mApplication, mAppManager typed as AppManagerHolder, and mImageLoader. This class never reads them. Its onDestroy only defers to the base. Every sibling presenter has the same four declarations, so the type switch to AppManager and the renaming to errorHandler, application, appManager and imageLoader have to land in all of them together. That includes DataPresenter, AboutAppPresenter, the ChoosePoint* and ChooseRoadLine presenters, ChooseIconPresenter, CenterPresenter and EncyclopediaPresenter. Otherwise the naming stays split.

In this file the work is just the import and the declarations. In presenters that use the handler, the subscriber constructor arguments and the onDestroy nulling have to follow, along with a doc comment in CenterPresenter. The fields are public, so anything that assigns them from outside, probably injection or setup code, still needs a look and must move to the new names in the same step. A compile of the whole project is the real check. A test could confirm that an assigned errorHandler reaches the subscriber and is null after onDestroy.